The live view screen does not hang together. The timeline playback decoder, the release path, the history gallery and the time overlay each refer to the same state under different names. So decoded frames, the bitmaps freed on close, the picture list and the adapter told about it may not be the same objects. The history list also probably never gets an adapter. The talk buttons do nothing on a long press either, because only the video view has a touch listener. I want the screen to show frames, free them, list snapshots and let me talk.

The timeline playback branch of the H.264 path decodes into a pair of bitmaps called bitmaps. It alternates bitmapIndex between them so the renderer never holds the slot being written. It reads the frame size into pixelBuffer[0] and bitmapHeights[0]. The release path, which runs when decoderInitialized is set, recycles and nulls frameBitmaps instead. Either one of those names does not resolve, or the release path frees a pair the decoder never fills. Then the decoded bitmaps stay alive after the decoder is released. The name pixelBuffer for an int width is also misleading next to the real pixel data. I am settling on one pair, snapshotBitmaps, and on videoWidth and videoHeight, and using them everywhere: decoder init, the size-change reset, bitmap creation, toBitmap, snapshotBitmap, the aspect-ratio callback and release.

The gallery has the same split. loadImagesAsync clears allImages and sorts it on the worker thread. The directory scan adds to allImages and reports through galleryHandler with 1111 or 1. onPostExecute calls imageAdapter.notifyDataSetChanged, and the teardown nulls imageAdapter. The view setup looks up historyListView but never gives it an adapter. So the refresh goes to an adapter that is probably null or not attached to the list. I am naming the data imageInfos, the handler imageHandler and the adapter historyAdapter. I am creating historyAdapter as a DataImageListAdapter over this activity and imageHandler, and attaching it to historyListView right where the list is found. Creating it there, not lazily in loadImagesAsync, means the adapter exists before any load can finish, and onPostExecute always has something to notify. Whether DataImageListAdapter reads imageInfos or its own list is something I still need to check in that class.

The OSD time check compares against localTimeText and then posts 123123 to uiHandler. Whatever handles that message probably reads a field called osdTime. I am using osdTime in the compare and the assignment so the value sent is the one shown. The stray double semicolon does no harm.

setBwTouchListener only hooks monitor.setOnTouchListener(this). That gives zoom and PTZ swipes, but the talk buttons get nothing. I want it to look up buttonIconL, buttonIconM and videoContainer and install their three listeners through setButtonIconLTouchListener, setButtonIconMTouchListener and setVideoTouchListener. A long press should start talking and releasing should stop it. I still need to confirm that the video listener keeps the gestures the monitor listener gave, or the pinch zoom is lost. The lookups have to happen before the setters run, because the setters probably dereference those views.

There is one edge case in the size-change path. When the next slot's bitmap has a different width or height from the new frame, both slots are recycled and nulled. Then the method returns, so that frame is dropped and the next call allocates fresh RGB_565 bitmaps. That behaviour stays as it is. Only the names change, so the check still compares against the decoder's current size. The release path still recycles before nulling, and the creation check tests for null before isRecycled, so isRecycled is never called on a null slot.

Elsewhere, AVFrame.getbHeadType now returns the byte as an unsigned int, so comparisons with 0x80 and 0x84 work. Live frames are now tagged 0x80 by the channel manager, and timeline playback frames carry 0x84. A test should open the activity with the camera list's extras and wait for frames. It should assert that the monitor's last drawn bitmap has MediaFrames.HEIGHT. It should also check that in landscape, a press on the PTZ pad's left edge sends the turn-left command. Setup must not throw, which covers the history adapter.